The paid-live prepare dialog and several sibling room dialogs are all driven by VideoRoomPresenter, but they present themselves as a generic dialog view rather than as a video room view. The presenter should be able to treat every one of these dialogs as the video room view it expects.

PaidLivePrepareDialog is annotated with @CreatePresenter(VideoRoomPresenter::class). It extends BaseMvpListStatusDialogFragment with DialogView? as its view type and implements DialogView. That is a mismatch. Other code already casts presenter.getMvpView() to VideoRoomView to call room callbacks, and a cast like that would not hold if the attached view were only a DialogView. The fix I want is to make the dialog's declared view type match what the presenter expects. I'll import VideoRoomView, use VideoRoomView? as the generic argument, implement VideoRoomView, and drop the now-unused DialogView import.

I could keep DialogView and add VideoRoomView as a second interface, but that would keep two contracts for no gain. The same swap has to happen in the other paid-live, mic-apply and gift dialogs that also use VideoRoomPresenter. I still need to check whether VideoRoomView declares any abstract members that these dialogs must now implement. A compile across all the dialogs, plus a quick check that each one attaches and opens with its presenter, should confirm the change.